In VoiceTest, the anonymous listener's callbacks all name their parameter "what", whether it carries a mode, an on/off state, a brightness level or a fan speed. That makes the test harder to read. Each parameter should have a name that says what it holds.

In VoiceTest, the anonymous listener records each callback into heard as a label plus the argument. The labels are "mode ", "switch ", "aid ", "brightness " and "fan ". Every one of onMode, onSwitch, onAidSwitch, onBrightness and onFan takes a parameter called what. For the Boolean callbacks this hides that the value is an on/off state, and for onFan it hides that the int is a speed. I'll rename the parameters to mode, isOn (for both switch callbacks), brightness and speed. I'll also update the string concatenation in each body to use the new name.

The rename only touches parameter names inside the test, so it changes no behaviour. Each method keeps its types and its label, so the recorded strings in heard come out the same, and the existing assertions on heard need no edit. Java parameter names are not part of the override signature, so the listener interface needs no change. No new test is needed, because the existing expectations already pin down what gets recorded.